Every Robolectric test class in the suite repeats the same @Before/@After pair, which calls App.reset() and App.startServer() and then App.stopServer(). The same boilerplate sits in a dozen files. I want one shared way to bring up and tear down the fake portal server per test, so new test classes can't get it wrong or forget the reset.

Today AddInvoiceTest, like InvoiceListTest, CorrectionTest, DropboxSyncTest and the others, declares setUp calling App.reset() then App.startServer(), and tearDown calling App.stopServer(). The copies are identical. If the order ever changes, for example reset after start, or a new cleanup step is added, every class has to be edited by hand. A JUnit ExternalResource rule handed out by the App helper puts before/after in one place. I prefer it to an abstract base test class because these classes already carry @RunWith, and a rule composes without forcing inheritance. The rule's before() probably needs to keep reset-then-start and propagate startServer's checked exception, since ExternalResource.before throws Throwable. after() must stop the server even when a test fails, which ExternalResource guarantees.

In this file the rule field is public final and annotated @Rule, and the OK constant stays as it is. The org.junit.After and Before imports go away. App needs a static server() factory, and I still need to check that it really reproduces reset plus start. Other classes also pick up App.loginAs for the repeated login chain, but AddInvoiceTest doesn't use that here. The existing tests passing unchanged, including back-to-back tests that depend on a fresh reset, is the real check.